Across the Swing UI, fonts are built with a bare number as the style argument: 1 for bold, 0 for plain. The fustella selection dialog does this for its header label, its fustella combo box and its OK button. Readers have to remember what the digits mean, and a typo would go unnoticed. Every style argument should use the named `java.awt.Font` style constants, with no change to how anything looks.

In JdScegliFustella, three `java.awt.Font` constructions pass 1 as the style: the "Tahoma" 12 font on `jLabel1`, the "Tahoma" 12 font on `jComboBoxFustelle`, and the "Tahoma" 14 font on `jbOK`. These look like GUI-builder output, which writes the raw int. `Font.BOLD` equals 1 and `Font.PLAIN` equals 0, so swapping the literal for the constant gives exactly the same font. That makes this purely a readability cleanup. Face names, sizes, colours, text and the NOI18N markers stay untouched. I keep the fully qualified `java.awt.Font.BOLD` so the line matches the `new java.awt.Font(...)` call next to it and I don't need a new import.

The same pattern appears in many other panels and dialogs. There I map 1 to BOLD and 0 to PLAIN the same way. Odd face names like "Tahoma 15" stay as they are, because this cleanup is only about the style argument. Where I find a 2 or 3, it would become `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, and I should check for those instead of assuming every value is 0 or 1. If any form files regenerate this code, they probably need a look so the literals don't come back. No behaviour changes, so a test isn't needed. At most, a check could confirm each component's font still reports the same style, name and size.